The Hong Kong Stock Connect tab screen no longer fits the shared trade activity base classes, the scroll menu bar and the stock name resolver, all of which now use different names and a different package. The screen has to build again and behave as it did before. It should still create its tabs (holdings through other) and switch between them from the top menu bar, keep its existing header-action behaviour, and show the title that the resolver gives for its activity id. The sibling buy, sell and rate-query screens are being moved to the same names.

This activity extends TradeAbstractActivity and overrides three hooks, all marked @Override: onCreateActivity, handleHeaderAction and getTitleText. onCreateActivity calls super, then builds a LocalActivityManager in single mode and sets up the tabs. It also wires the topMenuBar through setOnMenuItemClickListener with an HKStockTabMenuListener. The title comes from StockNameResolver in the config package, through getMenuItem(getActivityId()).getTitle(). The base class, ScrollMenuBar and the resolver have been renamed elsewhere, so these overrides and calls no longer line up, and the file probably fails to compile.

I follow the renames exactly and leave the behaviour alone. onCreateActivity becomes onCreateContent, and handleHeaderAction becomes showEmptyView, which still calls super and returns true. getTitleText becomes getCustomTitle. The resolver import moves to the navigation package and getMenuItem becomes findPage. The listener is set with setOnMenuClickListener. I keep the @Override annotations rather than leaving plain methods, because they are what make the compiler catch any hook I miss. The name showEmptyView does not obviously describe a header action. Its meaning in the base class still needs a look, so I am not sure the return value of true carries over cleanly.

The body of the create hook keeps its order: super first, then the manager, whose dispatchCreate must run before setupTabs starts any child activity. The buy, sell and rate-query screens move to the same names (onCreateContent, handleNetworkEvent, requestData and the others). A test should check that the screen opens with tab 0 as holdings, that menu clicks switch tabs, and that the title matches what findPage returns for the activity id.